On the SMS history screen, after a user enters a keyword such as "saldo" and taps Tampilkan, a configuration change like rotation loses the search. The keyword field and the filtered list of messages should survive recreation so the same results stay on screen.

Today the test opens SmsHistoryActivity, waits for the adapter to hold the two messages inside the date range, types "saldo" into the keyword field, taps the tampilkan button, and checks that one message, "Saldo Anda Rp 500.000" from 08110001111, remains. Nothing exercises recreation. The screen probably keeps its filter only in fields of the Activity or its adapter, so a rotation builds a new activity that reloads with default criteria. That is likely the two-item range list, or at best the restored EditText text with an unfiltered list. The fix needs the search criteria (keyword, and probably the date range) to outlive the activity, through saved instance state or a ViewModel, and the query to rerun against them when the activity is recreated.

For the test, open() hides the controller, so I build the activity with Robolectric.buildActivity plus an explicit Intent and call setup(). That keeps the ActivityController so I can call recreate(). After it, runUntilAnswered lets the reload finish. Then I check two things. The keyword field must still read "saldo", and the new adapter must still hold one item, not two.